LOG_ENTRY (command 50) is registered with the generic BaseResponse class, so the response type it declares says nothing about log entries. Its neighbour INTERNAL_LOG_ENTRY declares BaseLogEntry. LOG_ENTRY should declare the narrower entry type its transformer produces, so callers that look up response classes by command get that type instead.

In CommandType4, each constant pairs a short id with a response class and sometimes its own transformer. LOG_ENTRY uses id 50 and a LogEntryTransformer built from MessageType.values(), but its class is BaseResponse. Anything that reads the declared class therefore only learns that the response is generic. INTERNAL_LOG_ENTRY (102) already declares BaseLogEntry with its LogEntryDecoder. I will point LOG_ENTRY at AbstractNamedEntry, which is probably the type LogEntryTransformer emits for these entries. I am not reusing BaseLogEntry because that class belongs to the internal decoder path.

The id and the transformer stay as they are. Only the declared class changes. I still need to check whether AbstractNamedEntry is a subtype of BaseResponse. If it is not, any code that casts results or does an isAssignableFrom check against BaseResponse for this command has to be updated. A test should confirm that LOG_ENTRY reports id 50, the AbstractNamedEntry class and a LogEntryTransformer. It should also confirm that decoding a sample log-entry payload yields an instance of that class.